Hash-combining helpers are scattered across several classes under different names, among them HashCodes, Hashes, HashUtils and HashSteps, and they use inconsistent method names. Every hashCode in the assessment and usage-store models should use one shared hashing helper, so the code is easier to read and maintain. Hash results must stay the same.

Finding.hashCode folds ruleId, severity, certainty and action through their own hashCode calls, and routes only message through HashCodes.mixString. The same fold-with-31 pattern appears in the other model classes, but it is spread over several helper classes. PermissionEntity uses Hashes, RuleSet uses HashUtils.hashWithString, and AppEntity uses HashSteps.addString, addLong, addInt and addBoolean. These all do the same job under different names. I want a single class in util that every model imports, with one set of names: mixString, mixInt, mixLong and mixBoolean.

For Finding, this is only an import swap plus renaming the call and the class doc comment. The arguments and their order stay exactly as they are, so ruleId, severity, certainty and action must still be non-null. A test should check that hash values for fixed Finding instances, including one with a null message, are unchanged. That requires the consolidated mixString to match the semantics of the old helper exactly. The parameter orders also need care: mixInt takes its value first, while mixString and mixBoolean take it last.